ReconnectTask.run() copies its own fields into same-named locals and null-checks the owner before doing anything. This is noise in a small runnable. It should read its fields directly, and a delayed reconnect after a premature disconnect must behave exactly as it does today.

Right now run() shadows the owner, gatt and callback fields with local variables of the same name, then calls Objects.requireNonNull on owner. After that it logs the delayed-reconnect message and reopens a connection using the old gatt's device and the same callback. The locals add nothing because the rest of the body can use the fields under the same names. So I drop the three locals, the requireNonNull call and the now-unused java.util.Objects import, and leave the log line and reconnect logic as they are.

The one real difference is the missing early check. If owner were ever null, run() would no longer fail before logging. It would fail, or not, wherever owner is first used. I still need to confirm that GattCallback always passes a non-null owner when it builds and posts this task. It probably does, since the task is posted from the callback itself. Because the names stay the same, nothing outside this class needs to change. A test should check that running the task opens a new connection on the same device with the same callback, and that it logs the reconnect message once.